The common page-view fragment no longer lines up with the classes it calls. It reads the menu bar height from a static field on the common menu view. It loads page content from the slot provider's slot list. When a photo is removed, it cancels that photo's upload through the item's upload-info task id. The fragment should again build and behave as before: the page renders its content, the tip and the popups sit at the same spot under the page, and removing a photo still cancels its pending upload. Editing flows depend on this screen.

Right now the fragment binds the page and then calls loadPageContent with slotProvider.pageSlots. The tip placement code and two other offset calculations take actionBarHeight from CALCommonMenuView.menuBarHeight. The photo-removal path finds the item in the current book, removes it, and cancels the upload using item.getUploadInfo().taskId. All three of these lean on other classes: the menu view's static height, the slot provider's list, and the item's upload info. The editor activity is being brought into line at the same time, for example tipVisible in place of tipViewDisabled, so these three probably no longer match what the project offers. That still needs a look in each class.

For page content, I pass the page itself to loadPageContent. It is already in hand and was just given to bindPageData, so the page view can resolve its own slots. That is simpler than keeping the slot-provider list in step with it. For the upload cancel, I take the id from item.toUploadPhoto().getPhotoID(). I need to check that this value is the same key ImageUploadManager uses to queue the task. If it is not, the cancel quietly does nothing and the removed photo keeps uploading.

For the menu bar height, I could keep reading it from the menu view's static field, but that keeps the import and the coupling to a view that may not have been laid out yet. Instead I compute 60dp with DeviceUtil.dipToPixels, the same helper and value the code already uses for dimYSmall and YOffsetSmall. The cost is that a menu bar of a different real height would shift the tip. I replace all three uses the same way so the tip and the two popup offsets stay consistent, and then the menu-view import goes. The comment's worked example already names a 60dp term, so it still reads correctly.

Edge cases: the getActivity() == null early returns stay where they are. The removal path only cancels when findPhotoItem returns non-null, and that does not change. I should confirm toUploadPhoto() cannot return null for photos that were never uploaded. A test should check three things. First, a removed photo's pending upload is cancelled under the id it was queued with. Second, a page binds and shows its slots when content is loaded from the page. Third, the tip's Y position comes out as the expected pixel value for a given screen and page height with the 60dp bar.